The shared activity and fragment helpers for toasts and loading dialogs use an inconsistent mix of names. Across modules, showing a loading dialog and showing a toast are spelled in several different ways. The membership/purchase view controller should follow the unified convention: a plain toast for a message string, a separate call for a string resource, and the loading helpers supplied by the base classes. This keeps it compiling against the renamed helpers and consistent with the other callers.

In MemViewController, `activity.showToast(...)` currently takes string resource IDs (R.string.h, R.string.q, R.string.u), and `activity.showToastMessage(...)` takes plain strings. Those places are the agreement-checkbox guard for non-Google subscriptions, the start of `loginForConfig`, the restore failure and success paths, and the `onPayFailed` fallback. The unified naming reverses this. `showToast` now takes a message string, as LoginController and UpdatePhonePresenter already use it with `msg`, and `showToastRes` takes a resource ID. Keeping the old calls would probably either stop compiling or bind a resource ID to the wrong overload. So I switch the resource calls to `showToastRes` and the message calls to `showToast`. The file also imports `loading.dialog.showLoading`, and the member `showLoading` the base classes now expose would take precedence over that import. I remove it.

The behaviour should stay the same: the same strings appear at the same moments, and the early return on an unchecked agreement box is still in place. `result.message` and `message` are probably nullable or could be empty, so I still need to check that the string overload of `showToast` accepts them. A test should confirm that each failure and success path shows the expected text, and that the resource toasts resolve correctly instead of printing a number.